Two things on the ask screen need fixing. When the background-picture request returns only one picture, the screen fails to read the reply and shows an error instead of the top banner. When the user submits a question, the pictures passed on can be missing or stale unless one was tapped first. Every added picture should travel with the question, and a single background picture should display normally.

In the submit path I fill the AskVo with `imgs` but set its bitmaps from `pickedBitmaps`. That field is only assigned when the user taps an existing picture in onItemClick, so it can be null or out of date while `imgs` holds every path. The `bitmaps` list already holds every added picture plus a trailing add tile. So I'll copy `bitmaps.subList(0, bitmaps.size() - 1)` into a new ArrayList. That keeps the same order as `imgs` and drops the tile. The copy matters because a subList view would follow later edits to `bitmaps`. I'm relying on the add tile always being last, and that's worth confirming in the adapter code.

In the background reply, the code checks `size() > 0` and then reads indexes 0 and 1. A one-element result therefore throws IndexOutOfBoundsException. I'll keep index 0 for mTopImg and load mHintImg only when `size() > 1`. A test should route a one-picture reply to the backend and assert that the "服务器请求异常" toast does not appear.